When the user taps Yes, the app hands the copied package to the installer without checking that the file still matches what was copied and shown. Anything that changes the file on external storage before then gets installed instead. Yes should install only the package that was shown, and otherwise give up and close. Also, on devices without the hard-coded package installer component, Yes should still reach an installer.

Today onCreate copies the shared content into Installable.apk on external storage, and the Yes case builds an ACTION_VIEW intent for that file, pinned to com.android.packageinstaller's PackageInstallerActivity. Other apps can write to that path, so the bytes installed may not be the bytes copied. I plan to take a SHA-256 of the file right after the copy, keep it in a field, and compare it again on Yes. If they differ, or just one digest is null because reading failed, Yes deletes the file and finishes without starting anything. A digest helper that returns null on failure keeps both call sites simple. I'll also move the copy streams into try-with-resources. If the pinned installer component doesn't resolve, I'll clear the component so the system chooses an installer.

For the test, I share a package, overwrite apkFile with a single byte, and click Yes. No activity should start, and the activity should be finishing. Under Robolectric the pinned component probably doesn't resolve, so the expected installer intent no longer sets a class name.